Tapping "attach" in the compose-news screen or running "Save as" on a file asks for storage permission, but answering the system prompt does not carry the flow on. The request is made on behalf of the activity, so the screen that asked apparently never learns the answer: after Allow, the attach sheet does not open and the file is not saved. After Deny, the "permission needed" message may not appear. Both screens should react to the user's answer, and tests should be able to simulate Allow and Deny.

Both `BaseComposeNewsFragment.requestWritePermission()` and `DetailFilePagerFragment.requestWritePermission()` call `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`. The fragments use their own request codes, `REQUEST_PERMISSION_ALL` and `REQUEST_WRITE_ACCESS`, so the code that acts on the answer probably sits in each fragment's own callback, and it never runs. The fix is to call the fragment's own `requestPermissions(...)` so the answer comes back to the fragment that asked. I could instead forward the result from the activity by request code. That would keep two screens coupled to the host activity for no gain. With this change, the `ActivityCompat` import in the detail pager has no remaining use and goes away.

To test this under Robolectric I need the test driver to answer the pending request the way the system dialog does, and the two paths behave differently. A fragment's request goes out as a started-activity-for-result whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I answer it with `receiveResult` and an intent holding the names and a results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". If nothing was started for result, it was the activity's own request. I take it from `getLastRequestedPermission()` and call `onRequestPermissionsResult` on the activity directly. In both cases I also grant or deny the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I idle the main looper so that the follow-up work runs before the assertions.

The tests should pin down a few behaviours. In the compose screen, with storage denied up front, tapping attach and answering Deny should show `msg_write_permission_needed`. Tapping again and answering Allow should show the attach sheet's upload-file option. In the item tasks, "Save as" followed by Allow should eventually write the file under the base path.